The networking helper and its neighbours carry confusing, numbered names. The only public request method is called post2, even though there is no other post. The header helper names its client parameter "adapter". Callback methods elsewhere end in stray digits, such as onFailure4 and onFailure2. A layout manager constructor takes a flag named rtl that actually picks vertical orientation. These names mislead anyone reading or calling the code. I want clear, conventional names throughout, with request behaviour left exactly as it is.

In ApiRequests, post2 adds the headers to the shared client from MyApplication.getClient() and then posts. The private addHeaders helper sets the language, app id, accept, time and hash headers, plus imei, cache-control, content-type, os and packagename. It also calls setMaxRetriesAndTimeout(0, 30). Its parameter is named "adapter", but it is an AsyncHttpClient, which is misleading in a project that also has RecyclerView adapters. The "2" on post2 distinguishes it from nothing in this class, so it is plainly leftover naming.

I'll rename post2 to post and the parameter to client. I'm deliberately not touching header order, values, or the fact that time and hash come from the same strTime. The hash must keep covering the exact time string that is sent. This is a pure rename, so behaviour stays identical.

Every caller of post2 has to move to post, including MessagingActivity's send and list calls and ImagePresenter's downloadImage. Other callers probably exist and a project-wide search needs to confirm them, since the compiler will reject any I miss.

Alongside this, the same cleanup renames BannerListener.onFailure4 and ImageCallback.onFailure2 to onFailure, along with their implementers and call sites. The comments that mention the old names get updated too. LinearLayoutManagerCustom's rtl flag becomes isVertical and uses the named VERTICAL/HORIZONTAL constants instead of 1 and 0.

Nothing behavioural needs new tests. A successful build plus a smoke check that requests still carry the same headers is enough.